The pinned section header in the sectioned list misbehaves. Scrolling can crash when the list's adapter is not a ContentListAdapter. After swapping adapters, the header can show stale state. While a new section pushes the header up, it jumps to the wrong offset. The header should track scrolling correctly in all of these cases.

The scroll handling casts listView.getAdapter() straight to ContentListAdapter. When the fragment has wrapped the adapter in a ListAdapterWrapper, or set some other adapter, that cast throws. I'll bail out early unless the adapter is actually a ContentListAdapter, the same way the handler already returns early a few lines above. Catching the ClassCastException would hide real problems.

Setting a new adapter also leaves lastFirstVisible and lastSectionIndex holding values from the old data. The scroll logic then probably thinks nothing changed and never refreshes the header. Resetting both to -1 just before listView.setAdapter forces the first recompute.

The push-up translation currently subtracts header.getMeasuredHeight(), the incoming row's height. It should subtract the pinned sectionHeader's height, because the threshold it compares against is sectionHeader.getMeasuredHeight(). When the two heights differ, the header jumps. A test should check three things: the translation equals verticalOffset + header.getTop() - sectionHeader height, scrolling over a non-ContentListAdapter doesn't crash, and the header refreshes after an adapter swap.